The game screen's drawing loop may never notice that the screen was paused. The loop flag is set on the UI thread and read on the drawing thread without any visibility guarantee. Pausing the game should reliably stop the drawing loop so it finishes its current frame and exits.

In GameActivity, the drawing thread runs `while (Go)` and renders each frame through `tempCanvas`. `Go` is a plain boolean field. onPause clears it on the UI thread and then waits for the drawing thread to finish its current frame. Without a happens-before edge, the Java memory model lets the drawing thread keep a cached `true`. The loop could then spin forever, and onPause would block the UI thread while it waits. The existing comment even says the flag is read without synchronization.

The fix is to mark `Go` as volatile. It is a single flag with one writer and a simple read-check, so volatile gives the visibility I need without the cost of a lock or an AtomicBoolean. The neighbouring `StopThread` flag in FindActivity has the same pattern and gets the same treatment. The comment should now explain why the field is volatile. A test is hard to make deterministic here. At most it could check that pausing ends the thread promptly.